The trivia game creation dialog, like the poker create dialog and the request summary panels, pulls every resource key, layout string and label fragment from constants on Assets with short, meaningless names such as nz, iG, bt, ns or V. Reading the dialog, nobody can tell which key supplies a title, a tooltip or a MigLayout constraint, and nobody can see which values are shared with the poker dialog. The constants should have descriptive names that say what they hold and where they are used. Behaviour, text and layout must stay exactly as they are.

The TriviaGameDialog constructor builds its whole UI through Assets fields. These are resource keys passed to Resources.get, getImage and getIcon, MigLayout strings for the panel, the sub-panel and each cell, and literal fragments concatenated into labels. Examples are Assets.V after the topics, question count and player count labels, Assets.nB and Assets.rl around the seconds label, and Assets.yi, Assets.rP, ez, eW and oZ inside the rank tooltips. The same opaque names are also used by loadSettings and saveSettings, through Assets.vv as the config bundle key and Assets.b as the prefix for the clubis value. The reset path uses Assets.O as the default option box selection. Nothing in these names says what they hold, so every reading of the layout means a trip into Assets.

What I want is a rename only. Each Assets constant gets a name that describes its role, and every reference follows. I won't move the strings inline or into a new class. The values stay where they are, and other dialogs already reference the same fields. PokerCreateDialog uses iG, bt, zn, iv, pt, wV, qV, iZ, mY and O. PokerRequestSummaryPanel and SeatCountLegendPanel use b, V, wO and p. Inlining would duplicate those values and let them drift apart. A rename keeps one source of truth and makes the sharing visible.

The naming scheme should show that sharing. Anything used by both create dialogs gets a CREATE_DIALOG_ prefix: the header image and text, the main layout, the hidden, rated and reconnect labels and tips, the separator constraint and the default clubis. Trivia-only values get TRIVIA_, such as TRIVIA_AWAY_LABEL and TRIVIA_TOPICS_WATERMARK_PROPERTY. Truly generic fragments get plain names: EMPTY_STRING for b, LABEL_COLON for V, SUB_PANEL_LAYOUT for wO, and COUNT_SEPARATOR for p. The rank and confidence prefixes, lc and ou (labels) and dh (tips), are concatenated with rank.ordinal() to form keys. They become CREATE_DIALOG_RANK_LABEL_PREFIX, CREATE_DIALOG_CONFIDENCE_LABEL_PREFIX and CREATE_DIALOG_CONFIDENCE_TIP_PREFIX, and that concatenation must keep producing the same keys.

Some cases need care. Assets.b is used both as a real empty string and as the "no extra constraint" branch in the rank and confidence cell constraints. Renaming it to EMPTY_STRING fits both uses, but only if its value really is empty, and I still need to confirm that in Assets. The i % 4 == 3 wrap logic for rank boxes and the i == 0 special cell for the first confidence box must stay the same. Assets.vv is a persisted bundle key. If the field only gets a new name and keeps its value, saved trivia settings still load. Changing the value would silently drop users' stored configs. The same goes for every resource key string. Only the Java identifiers change, never the values.

Because the fields are shared, the rename has to land in Assets and in every caller at once. That means PokerCreateDialog, PokerRequestSummaryPanel, SeatCountLegendPanel, and probably other create dialogs and panels that use these fields, which I still need to find with a project-wide search. The compiler catches any missed reference, so a clean build is the main check. Picking good names also means checking each field's actual value, not guessing from where it's used. For example, wB and ta are trivia-specific cell constraints, and lb, yY and qy form a three-column option grid.

No behaviour changes, so a test should pin down sameness. Constructing the dialog and collecting each component's text, tooltip and layout constraint should give the same values as before. The rank tooltips for indexes 0, 1 and 7 should still show their open-ended forms. A settings round trip through setBundle and getBundle under the renamed key should also still restore the saved clubis, question count and time.